The legacy department model can't be created or edited through the API from the old screens. Those screens need to read a department from the API's JSON, using its field names. They also need to save a new or changed department back to the server and get the saved copy in return. They read the schedule-visibility flag by a legacy accessor name rather than getAppearOnSchedule. Without these, the department editing flows in the legacy screens can't be wired up.

Right now SevenDepartment carries Gson-annotated fields (name, locationId, isDefault, appearOnSchedule) and can convert itself into the core department type. It has no way to be built from a raw JSONObject, and it has no save operation. SevenRole, SevenUser and SevenShift are being given fromJSONObject readers and save/all helpers built on the SevenBase loaders (loadList, loadOne, saveFields). Departments should follow that same pattern so the legacy screens treat them uniformly.

I'll add a static fromJSONObject that reads the serialized names: id, name, location_id, default and appear_on_schedule. The id is required. Everything else uses opt* so a missing field keeps its default. A missing appear_on_schedule stays true, matching the field's default. For save, I set the model endpoint to "/departments" and build a "department" object with the four writable fields, then hand it to saveFields with the reader. Whether that becomes POST or PUT depends on whether the object is new, which I expect saveFields decides. I'll confirm that there. I could serialize through Gson the way SevenRole does with toRole(), but the field set is small and explicit puts keep the wire names obvious. A JSONException while building the body only gets logged, matching the role save. A null locationId has no explicit fallback, so org.json probably just leaves location_id out.

I'll also add an appearOnSchedule() alias for the legacy callers. Tests should check parsing with and without the optional keys, especially the true default for the schedule flag. They should also check that save sends the wrapped "department" body to the departments endpoint and returns the parsed saved department.